FAQ items are built with inconsistent argument names across screens (title, titleRes, itemTitleRes, message, messageRes), and so are the FAQ dialogs and the base-station entity. The names should be uniform, so that the row label and the dialog content are clearly told apart and call sites stay consistent and compile.

In this fragment the station-ID FAQ entry passes `title` and `message` to `FaqItem.SimpleFaqItem`. Other screens use `titleRes`, `messageRes` or `itemTitleRes` for the same thing. Those screens are being aligned on `faqItemTitleRes` for the row label and `dialogMessageRes` for the dialog body, which matches the existing `dialogTitleRes` and `dialogIconRes`. This call site has to follow, or it no longer matches the constructor. The `radioBaseStation` companion value also builds `BaseStationEntity` with `stationId`, and that parameter is being renamed to `id`. The value stays "RADIOMOD" with radio mode enabled.

I'm renaming parameters rather than adding overloads or aliases, so there stays one spelling per concept. The string resources stay the same. Other `BaseStationEntity` constructions, and any code reading `stationId`, probably need the same update and still need a look. A test should check that the station-ID FAQ row shows its title and that tapping it opens the dialog with the station-ID message. It should also check that the radio-mode entity still reports radio mode enabled.